Our Compose code refers to the runtime composer through the opaque names `f0.i_2` and `f0.w_2`, in this item content lambda and in many other UI classes. Nobody reading `NodeContentLambda` can tell that the argument is the Compose composer, or that the cast target is its implementation. I want every one of these places to use the real Compose runtime types, the composer interface and its implementation class. The code should read as ordinary Compose code. Its behaviour must stay exactly the same: same change flags, same skip test, same calls.

Today the item lambda takes its seventh argument, `object3`, casts it to `f0.i_2` and keeps it as `composer`. Every change check then casts it again to `f0.w_2` before calling `f`, `d`, `g` or `c`. Each argument slot gets 4 or 2, 32 or 16, and so on, unless the caller already filled that slot. The skip path compares the masked flags against 599186. It calls `C()`, and then `X()` if that holds. The names say nothing, so a reader must guess that `f0.i_2` is the `Composer` interface and `f0.w_2` is `ComposerImpl`. The field names `viewModel` and the comments already explain the rest, so the types are the weak spot.

I want to import `androidx.compose.runtime.Composer` and `ComposerImpl` and swap them in at each site. That covers the local `composer`, every cast before a change check, and the `composerImpl` local used in the skip branch. I could instead add comments or a type alias in a wrapper, but that keeps two names for one thing. The other classes in this group, such as `TreeItemsContent`, `TreeListItems`, `AnimatedPanel` and `ExpandCollapseIcon`, are being moved to the same imports. Doing it the same way everywhere keeps the code base consistent.

Behaviour must not shift. The method names `f`, `d`, `g`, `c`, `C`, `X`, `e0` and `d0` stay as they are, so the renamed classes must still expose exactly those members. I still need to check that the project resolves `Composer` and `ComposerImpl` to the classes that carry them. Otherwise compilation fails, or, worse, a cast fails at runtime. The bit masks, the 599186 comparison and the short-circuit before `C()` must stay untouched. Signatures that take the composer as a parameter also change, for example `renderContent` and `renderFiltered` in the tree holders and `setupActivityContent`. Callers that pass an `f0.i_2` have to be updated with them, and further files probably need the same sweep.

A test should pin down the flags computed for a fully unchanged call, a changed-node call and a pre-filled slot. It should also check that skipping only happens when `C()` returns true. The run through the new types should give the same results as before.